Several classes, including this no-scroll ViewPager, do their null checks through an unclearly named helper, `e_2`, inside Glide's package. That ties our own widgets to an unrelated image library and makes the checks hard to read. These checks should use the Kotlin standard library's null-check helpers, with the same fail-fast behaviour on null context or touch events.

Right now `NoScrollViewPager` checks `context` in both constructors with `e_2.u`. Its `onInterceptTouchEvent` and `onTouchEvent` check `ev` with `e_2.x(ev, "ev")`. After the check, each returns false when `mNoScroll` is set and otherwise defers to `ViewPager`. The `e_2` name says nothing about what it does, and it sits under `com.bumptech.glide`, so a Glide upgrade could break our widgets. From how it is used, `u` is probably a plain not-null check and `x` a parameter check that takes the parameter name. I am mapping them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and keeping the same argument strings. I am not writing hand-rolled `if (x == null) throw` checks, because these helpers match what the rest of the codebase expects and keep the messages consistent. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The same swap has to happen everywhere `e_2` is imported. That includes `e_2.w`, which maps to `checkNotNullExpressionValue`. A search should then find no remaining `e_2` references. Tests should pin down three things: with `mNoScroll` true, both touch methods return false; with `mNoScroll` false, they delegate to `ViewPager`; a null `ev` still throws before any paging logic runs.